The train formatting helpers in TrainFormatUtils reach Kotlin string functions through helper classes in the `pu` package, `StringsKt__StringsKt` and `StringsKt__StringsJVMKt`. It is unclear what those classes are. Calling them ties the code to internal entry points rather than to the documented Kotlin text API, which makes it fragile and hard to read. Duration formatting and berth-label lookup should go through the standard Kotlin string functions. Behaviour must stay the same. The same cleanup is under way in other screens that split or compare strings.

Today `formatDuration` checks whether the duration contains ":" and splits it on ":" by calling `contains$default` and `split$default` on `StringsKt__StringsKt`. Those calls pass trailing placeholder arguments and an integer mask, so the real intent (no ignore-case, no limit) is hidden in that mask. `getBerthLabel` compares the berth code against "UB", "LB", "MB", "SU", "SM", "SL", "WS", "CB", "CP" and "NC" with `StringsKt__StringsJVMKt.equals(..., true)`, a case-insensitive equality. Both helper classes are imported from `pu`, and it is unclear what they are. The public home of these functions is `kotlin.text.StringsKt`, and that is what the code should depend on.

I'll import `kotlin.text.StringsKt` and call `contains`, `split` and `equals` on it directly. From Java the Kotlin default parameters are not filled in for me, so I pass them explicitly. `contains` gets ignoreCase false. `split` gets ignoreCase false and limit 0, which are the values the defaults would supply, so the result list is unchanged. The berth comparisons keep ignoreCase true, so "ub" still maps to "Upper berth".

I could keep the mask-style `$default` calls and only retarget the class, but that keeps the opaque mask arithmetic for no gain. Spelling the arguments out makes each call say what it does. Introducing a local wrapper would only add another indirection when the standard facade already exposes exactly these signatures.

Edge cases:
- A duration with no ":" must still skip the split branch.
- A value that splits into a single element must still fail the `spl.size() > 1` check.
- A limit of 0 means no limit, so something like "1:2:3" still yields three parts and only the first two are read.
- The berth code may be null. Kotlin's `equals(String?, String?, Boolean)` accepts nulls and returns false against a non-null literal, so a null code still falls through to "No berth choice".
- The "CB" and "CP" branches still need the application context for their string resources. That is untouched here.

Other screens use the same helpers under different names: `g_2.e0` for split, `g_2.s` for equals, `g_2.u` for contains, and `f_2.e` for the blank check. Those are being moved to `StringsKt.split`, `equals`, `contains` and `isBlank` alongside this. Any remaining imports of the `pu` string helpers elsewhere in the project still need a look so nothing is left half-migrated.

Tests should pin down:
- `formatDuration` on a typical "H:MM" value.
- `formatDuration` on a value without a colon.
- `getBerthLabel` for each code in mixed case.
- `getBerthLabel` for an unknown code and for null, both giving "No berth choice".
- The "CB" and "CP" labels, which need an app context stub.